The click listener drops clicks on rows that have no adapter position by comparing the position against a bare -1. Readers have to rely on a nearby comment to know what -1 means. The check should say plainly that it means "no position", with click behaviour left unchanged.

In PositionClickListener, onClick reads getAdapterPosition() from the BaseViewHolder in two places, once inside the first branch and once after it. Each time it returns early if the value is -1, and otherwise goes on to skip the header row and dispatch the click. The -1 is a magic number. Only the comment in the first branch explains it: the holder has no adapter position, for example while it is being removed or is waiting for layout. I want the comparison to name RecyclerView.NO_POSITION instead. That constant is -1, so behaviour stays exactly the same. It needs an androidx.recyclerview.widget.RecyclerView import.

I'm not adding a helper or reshaping the duplicated branches. The point is readability, not restructuring, and other places like StickyHeaderDecoration get the same constant swap. A test should check that a holder whose adapter position is NO_POSITION never reaches the adapter's click handling in either path, and that valid positions still have the header offset applied as before.